After a user logs in, the app keeps their password in local preferences even though the saved login token is what signs them back in later. The password should no longer be kept on the device once login info is saved.

Right now saveLoginInfo writes the userName, password, token, account and userId into preferences through PreUtils, and the password goes under PreConfig.LOGIN_PASSWORD exactly as passed in. Nothing in this method needs it stored, since the token is what restores the session. I could drop the password parameter or stop touching the key entirely. But overwriting LOGIN_PASSWORD with an empty string also clears any value saved by an earlier session. Keeping the method signature leaves every caller compiling unchanged. I'll add a short comment explaining why the value is blank.

Any code that reads LOGIN_PASSWORD, such as an auto-login path or a prefilled login form, now gets an empty string. It still needs a look and probably has to rely on the token instead. A test should save login info with a real password and check that LOGIN_PASSWORD then reads empty, while the username, token, account and userId are still stored as given.